The view-binding class for GoodsPushMsgFragment looks up its views through calls named `Utils.b`, which says nothing about what the call does. Neighbouring binding classes are also moving off the single-letter Butter Knife names. This binding should call the library's descriptive helpers so it reads and links like the rest. The same five views must still be required and type-checked at bind time.

The constructor assigns five fields: mTitle, mRefreshLayout, mRecyclerView, moveTop and headerLayout. Each comes from a `butterknife.internal.Utils.b(source, id, description, Class)` call. The binding comments in sibling files say `b` is the lookup for plain views with no click handler, and that a missing or mistyped view fails at bind time. That matches the library's `findRequiredViewAsType`. The helper names are the problem here: `b` and `a` probably don't match the library's real API names. The sibling bindings in this set are moving to `findRequiredView`, `findRequiredViewAsType`, `castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`, so this file has to follow or it will drift from them.

This class has no click handlers, so each field needs a straight rename to `findRequiredViewAsType`. The ids, description strings and target classes stay as they are. The fully qualified `butterknife.internal.Utils` form can stay, because this file already uses it and needs no import change. I still need to check that this class's unbind method is named to match the Unbinder interface, as the others are renaming `a()` to `unbind()`. A test should inflate the layout and bind it. It should assert that all five fields are non-null and of the expected types, and that a layout without one of these ids throws when bound.